Opening the save-travel-safety-wallet deep link crashes the app when the "document_type" parameter is missing or holds a value that isn't a known document type. A link like that should simply not open the save wallet screen. A bad or stale link should never take the app down.

In the route for module_config_save_travel_safety_wallet, the code builds BrareNiaSaveWalletExtras by calling BrareNiaDocumentType.valueOf on param("document_type").orEmpty(). When the parameter is absent, that passes an empty string. valueOf throws IllegalArgumentException for an empty string and for any unknown name. The exception comes up from inside the navigation factory, so a malformed link becomes a crash.

I want to look up the enum with BrareNiaDocumentType.values().firstOrNull matching on name. I then wrap the linkedModal call in ?.let, so an unknown type produces null for this route. A try/catch around valueOf would also work, but the lookup is clearer and doesn't use exceptions for control flow. One thing still needs a look: that a null result from this branch is accepted and handled the same as other routes that yield nothing, probably by not navigating. The sibling edit route already falls back to defaults through toIntOrNull, so it doesn't need the same fix. A test should cover a valid type, a missing type and an unknown type. The last two should return no fragment and should not throw.